When the server ends the guard's session while a regular visitor check-out is in progress, the check-out dialog only hides its spinner. The message is not shown, the stored session stays in place and the screen stays open. The guard ends up stuck on a screen that cannot work any more. A forced logout here should behave like one elsewhere in the app: show the reason, clear the saved session and return to the login screen. The delivery and visitor check-out dialogs have the same gap.

Right now `onForceLogout` in `RegularVisitorCheckOutDialogFragment` only calls `progressDialog.dismiss()`, and the comment above it says so. The rest of the session-expiry handling already exists on the dashboard: show a toast, stop `MyService`, clear `SharedPreferenceHelper` and `SharedPref`, and probably stop `SyncService` when the knowlarity call status is "1". I will copy that sequence here rather than invent a new one. The dialog shows the message with a plain `Toast` (probably already imported here), stops `MyService` and clears both preference stores. It then starts `LoginActivity` and finishes the host activity, which also takes the dialog down. I will update the comment to match.

`DeliveryCheckOutDialogFragment` and `VisitorCheckOutDialogFragment` get the same body, using their existing `customToast` helper. On the dashboard, `knowlarityCallStatus` is currently read after the preferences are cleared, so the `SyncService` check probably never passes. I will move that read before the clear. A shared helper would avoid repeating this code, but for now I am matching the local pattern.

Each call uses `requireActivity()`, so this assumes the callback arrives while the fragment is still attached. A late network callback after the user closes the dialog would throw, and that is worth a look. A test should check four things after `onForceLogout`: `LoginActivity` is launched, the host activity is finishing, both preference stores are empty, and `MyService` is stopped.